The phone-number registration screen cannot be built or maintained in its current form. Its server call that saves the user's mail, number and name refers to HTTP client types and methods by single-letter names (such as c.b_2, c.d and c.l, with calls like a() and b()) that nobody can read or match to the networking library the app uses. Other screens have the same problem. The screen should talk to the server through the networking library's normal, readable API. What the user sees must not change: the same outcomes for "inserted", "fail" and "yeslocation", and the same error dialog when the server cannot be reached.

In RegisterNumber, insertLocation shows the progress dialog, gets an ApiInterface from ApiClient.getClient().a(ApiInterface.class), calls locationInsert(mail, mobileNumber, name) to get a b_2<ResponsePojo>, and queues it with a(new d<ResponsePojo>() {...}). In onResponse, which takes an l<ResponsePojo>, it dismisses the dialog, checks response.a(), and then compares response.b().getResponse() against "inserted", "fail" and "yeslocation". onFailure dismisses the dialog and shows the "Server is little but slow please try again" dialog. The logic is fine. The problem is that the type and method names are unclear and do not line up with the library's public API.

From how each name is used, the mapping is clear. The client's a(Class) is the factory, so it becomes create. b_2 is the call object, so it becomes retrofit2.Call, and its a(callback) becomes enqueue. d is the callback interface, so it becomes retrofit2.Callback. l is the response wrapper, so it becomes retrofit2.Response, with a() becoming isSuccessful() and b() becoming body(). I could wrap these in local adapter types instead. But RegisterAccount, EmergencyActivity and the new MainActivity all move to the same retrofit2 imports, so using the library types directly in every screen is the consistent choice.

The behaviour has to stay exactly the same. The editor writes of user_mail and user_number happen as before, the navigation to MainActivity with finish() is unchanged, the branch order is unchanged, and every dialog keeps its text and drawable. Beyond this file, two things still need a look. ApiClient.getClient() must return an object that really offers create(Class). ApiInterface.locationInsert must declare Call<ResponsePojo> as its return type, or the assignment to getCall will not compile. The files that are still unconverted probably need the same treatment.

A test should stub the API and check each path:
- An "inserted" response stores the preferences and starts MainActivity.
- "fail" shows "Please Enter Valid Number".
- "yeslocation" shows "This Number is Already Registered".
- A network failure shows the slow-server dialog.
- The progress dialog is dismissed in every case.